The unit placement routines that randomly position the human player's and the bot's pieces on the starting grid store the screen height in a local called ymin and the screen width in one called xmin. Those names suggest minimum coordinates, which they are not, so anyone reading the grid math (cell width, row offset, the x0 value) is likely to misread it. The locals should have names that say they hold the screen dimensions, with placement behaviour left exactly as it is.

Both rndPlayerUnits and rndBotUnits begin by copying CGEngine.height into ymin and CGEngine.width into xmin. Then they derive cellWidth as xmin / 8 using integer division, set cellHeight equal to cellWidth, put the top row at CGEngine.height - cellWidth * 4, and compute x0 as CGEngine.height - ymin. Since ymin was just read from the same field, x0 is 0. The names are the trouble here. "min" reads like a lower bound, and it makes the x0 subtraction look like meaningful geometry when it is only a dimension minus itself.

I'll rename them to screenHeight and screenWidth in both methods and update every use. That covers the cellWidth line and the x0 line, plus the comment in rndPlayerUnits that explains why x0 ends up 0 and that names the variable. I could instead replace the locals with direct reads of CGEngine.width and CGEngine.height, or fold x0 down to a literal 0. Either option would change the structure the existing comments describe, so that is a separate cleanup. The aim here is a pure rename that cannot change any value. The same kind of rename is happening in nearby classes, where vague locals like animation1 and lParams get descriptive names, so this fits.

Nothing behavioural changes. The integer division, the possibly negative y when the height is less than about half the width, and x0 evaluating to 0 all stay as they are. Because both methods still use the same formulas, the bot rows keep lining up with the human rows. A test only needs to confirm that the placed unit coordinates for a fixed screen size and random seed match before and after. I should also grep the rest of the class in case any later code still refers to ymin or xmin.